The older screens and the one-time login migration need two things the shared util class cannot give them today: this device's Android id and a SHA-256 hex digest of a string. Right now the class only styles price-alert notifications, so those callers have nowhere common to get a device id or a hash. Both should work even when nothing has set up the helper first.

Today this class holds only notification styling. It sets the recommendation category, the price-alert colour and the light pattern on a NotificationCompat builder, and it keeps no Context. Reading ANDROID_ID through Settings.Secure needs a content resolver, so I keep the application context from an init call. Calling getApplicationContext means an activity passed in is not held. When init has not run, for example in a service started directly under Robolectric, I fall back to ZoomNetworkApplication.Companion.getContext(). The call carries @SuppressLint("HardwareIds"), since reading the hardware id is intended here. For the hash I delegate to HashUtils.sha256 rather than writing my own MessageDigest loop, so the hex format matches what other code produces. How a null input behaves then depends on HashUtils, and that still needs a look.

Tests should pin down that getDeviceId returns the Settings.Secure value both with and without init, and that hash equals HashUtils.sha256 for a known string. The migration tests should still pass, with a known user migrated and a refused one signed out.